Nothing today checks, end to end, that a Bluetooth remote can actually record a video. A user who turns on remote control and pairs a remote expects one press of REC to start a recording in video mode and a second press to stop it, leaving one saved video. If that path breaks, the failure is silent: the phone looks fine and the user just ends up with no clip. I want an automated test that drives the real camera screen through this scenario and fails whenever pressing the remote's REC twice does not produce exactly one video.

The video recording tests already open the camera activity with MediaStore.INTENT_ACTION_VIDEO_CAMERA, let the main looper idle, and count saved entries through the content resolver with the videos helper. They drive recording from the screen itself. The remote takes a different route. Key events arrive through the application's RemoconManager, and that manager is probably only live when the REMOTE_CONTROL setting is on, Bluetooth is enabled, and the connect and advertise permissions are granted. No test covers that route, so I am adding one alongside the existing tests in this class.

For setup, I grant BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on the shadow application and mark the default BluetoothAdapter as enabled in its shadow. Then I launch the video intent and let it settle. I set REMOTE_CONTROL to ON only after the activity is running. The activity probably reads that setting on resume, so I pause and resume it rather than rebuilding it. I still need to confirm that resume is where the remote is started. After that I call startPairing, assert that connectRemote returns true, and idle for a second so the connection can settle. I use RemoconManager's pressKey with KEY_CODE_REC because it is the closest I can get to a real remote press without a BLE stack. Calling the view model directly would skip exactly the dispatch I want to cover.

Timing is the tricky part. I idle for two seconds between the presses so the recorder has actually started before it is told to stop; otherwise the stop could be dropped or produce an empty file. Saving finishes asynchronously, so I poll the resolver up to 100 times. Each round idles the looper for 100 ms and sleeps 20 ms for any background work. Then I assert exactly one video. Asserting one rather than at least one also catches a double-triggered recording.

CameraProSetting is a singleton, so leaving REMOTE_CONTROL on would leak into other tests. I reset it to OFF in a finally block so it is restored even when an assertion fails. I also need to add imports for BluetoothAdapter, RemoconManager, RemoteControl, CameraProSetting and CommonSettings.